The settings screen's code is hard to read and maintain. Its action bar setup goes through opaque one-letter calls such as K(), t(), D() and F(), and the language handling relies on GLanguageHelper and its languages map. The other activities are getting the same cleanup. I want this screen to use the readable AppCompat action bar API and the project's LocaleHelper (getLanguageName, contextForLanguageName, languageNames) so the code says what it does. The behaviour must not change: same bar colours, same title, and the same language list and selection in the spinner.

Today the settings activity gets its action bar from K() and then calls t() and D() with the VerdeChiaro and VerdeScuro ColorDrawables and F() with the HTML-wrapped BottomBar_VoceConfigurazione title. None of those names tells a reader what is being set. The language code uses GLanguageHelper in three places. The apply button's click handler calls contextForLanguageName and then recreate(). The spinner is filled from languages.values(), copied into a String[]. The current language name comes from getLanguageName and is matched against the adapter entries ignoring case, with position 0 as the fallback.

The screens that change alongside this one map the calls the same way. K() becomes getSupportActionBar(), t() becomes setBackgroundDrawable, D() becomes setStackedBackgroundDrawable and F() becomes setTitle, so I follow that mapping here to stay consistent. This screen never called x() or z(), so no up-navigation calls appear, and I am not adding any. For locale handling I use LocaleHelper: contextForLanguageName and getLanguageName keep their names, and the map is called languageNames. I still need to confirm that LocaleHelper exposes exactly those members with the same signatures and that it is reachable from this package without an extra import. I also need to check that GLanguageHelper has no callers left elsewhere before anyone thinks about removing it.

A few edge cases depend on the new map. The copy into String[] throws ArrayStoreException if any value in languageNames is not a String. The spinner order follows whatever order the map returns its values in, so languageNames must keep the same kind of ordering that languages had, or the list will reorder on screen. The case-insensitive match only works if getLanguageName returns a name taken from the same map. If it does not, the spinner quietly falls back to position 0, and a user could save the wrong language without noticing. I am leaving the hard-coded font color attribute in the title HTML exactly as it is.

Testing should check three things. The spinner lists the same entries in the same order as before. The current language is preselected correctly. Choosing another language and pressing the button recreates the screen in that language. A quick visual check should confirm the bar colours and title are unchanged.